Part of our test suite checks how Minecraft and NeoForge behave rather than how our mod behaves. It asserts that a creative tab refuses the same item twice, that a deferred holder fails before its registry event, that a register closes afterwards, and that extra data runs fail on bad providers. Those are the framework's rules, not ours, and the extra data runs add work to the suite. I want the tests to cover only the mod's own content, its tab, registrations and generated data, while keeping the check that molten adamantine gets no loot table.

In StartTest, the tab test has two halves. The first reads Tyrek.EXAMPLE_TAB and checks its 59 display items, its "Tyrek" title, its TYREK_ICON icon and that it comes after CreativeModeTabs.COMBAT. The second builds a throwaway tab that accepts BANANA twice and expects buildContents to throw IllegalStateException. A separate test creates a DeferredRegister for "tyrek_test", expects its holder's get to throw, and expects Tyrek.ITEMS.register to throw once registration is over. Only the first half is about our mod. The rest pins down framework behavior that we don't own and can't change, so those assertions only tell us what the framework already does.

DataGenTest has the same issue. Its runWith helper builds a fresh bus and calls Main.run into an "extra" folder so it can feed deliberately broken providers: a ModBlockLootProvider whose known blocks list only ADAMANTINE_ORE, and a BlockStateProvider that writes an item model before its block model. Each one starts an extra data run just to watch the framework reject bad input. I'm dropping both tests and the helper, along with the imports only they used: BusBuilder, GatherDataEvent, LootTableProvider, LootContextParamSets, Block, BlockStateProvider, Consumer, ModBlockLootProvider and ModOre. In StartTest the imports that go are assertThrows, Registries, DeferredHolder and DeferredRegister.

One assertion inside the removed loot test really does concern our output: molten adamantine, a known block without a loot table, should produce no file under data/tyrek/loot_table/blocks. I'm moving that assertFalse, with its comment, into the existing loot test after the loop over drops, so it is still checked against the main run's output. I'm renaming the tab test to theTabListsItsEntriesInOrderWithItsTitleIconAndPlace, because the old name promised a refusal check that it will no longer make.

After this, the tests should pin down the tab's order, title, icon and position; the blockstate, model, loot and tag output of the normal data run; and the absence of a molten adamantine loot table. Other files probably change alongside this one, so whatever the main data run now covers still needs a look to confirm those expectations hold.